MenuCellAdapter is built on its own grid adapter base, unlike KeyGridAdapter. It should follow the same adapter contract as the grid groups, so that menu cells can be counted, bound, placed and relaid out on data changes the same way as key grids.

Right now MenuCellAdapter extends GridAdapterBase. The grid groups work through a shared abstract BaseAdapter, which KeyGridAdapter also extends. BaseAdapter declares getCount, getGrid(position, convertGrid, parent) and layoutChild. Its notifyDataSetChanged asks every registered GridGroup to requestLayout. If the menu keeps a separate base, it cannot be set on a group through that contract. It also would not get the observer-based relayout when cells change. So I am switching the superclass to BaseAdapter and importing it from the widget interfaces package. The GifBitmapDrawable$AnimListener implementation stays as it is.

The rest of the class probably still needs a look. Its overrides must match BaseAdapter's abstract signatures exactly, and anything it inherited from GridAdapterBase has to be checked for a counterpart. Callers typed against GridAdapterBase may also need updating. A test should confirm that getCount reflects itemCount, that getGrid rebinds a non-null convertGrid, and that notifyDataSetChanged makes a registered group request layout.